The ticket-detail click listeners and several recycler adapters use parameter names that are unclear, such as baseViewHolder2, bvh and view2. This makes the code hard to read. Give these parameters descriptive names that say what they hold, and keep the behaviour exactly as it is.

ToggleLinksListener's constructor takes a BaseViewHolder2 named baseViewHolder2. Like its siblings ShowMoreListener and HideLinksListener, it never stores that argument; it only keeps the TextView, the adapter and the layout manager. Its onClick receives a View named view2, and the body ignores it. It only flips this.view between 3 and Integer.MAX_VALUE max lines. Neither name tells a reader anything, and view2 sits next to this.view, which invites confusion.

I rename the holder parameter to holder and the click argument to clickedView. I use the same names in the sibling listeners, the BindCallback classes and the adapters' onBindItem overrides, so the whole package reads the same way. This is a rename only. Both parameters in this class are unused, so no other reference needs updating. The constructor and onClick signatures keep their types and order, so callers are not affected. No test needs to change. A build plus the existing toggle behaviour, where a tap switches between 3 lines and unlimited lines, is enough to confirm nothing moved.